The UI-thread assertion lives as a static method on the AndroidUtils helper class, which is awkward to call from Kotlin. Every caller, in Kotlin and Java alike, should use one standalone top-level assertion function instead. Behavior must stay identical: the same check at the same points.

In TimelineMenuClickListener21 the click handler reports a ThreadTapListener and reads chatActions from the call controller. It then calls AndroidUtils.assertOnUiThread() before working with the analytics. The same static call appears across many Java classes: Dismissable2.close, ToggleRunnable, VoiceFileLoader, MultiRoleHolder.cancel, PresenterFactory, ChatMenuStrategy2 and others. I am moving the assertion into a top-level Kotlin function. Kotlin callers import it directly and call it unqualified. Java callers reach it through the file facade, AssertOnUiThreadKt.assertOnUiThread().

I could keep a forwarding method on AndroidUtils, but then there would be two ways to do the same check, so I update every call site instead. In this file that means replacing the AndroidUtils import with unnamed.assertOnUiThread. The assertion body should probably be carried over unchanged, but I still need to check whether AndroidUtils has other users before removing anything from it. Ordering matters: the check still runs after the report and before analytics is read. A test should show that calling from a background thread still fails as it did before.